The "My Team" entry on the Mine screen does nothing when tapped. It should open the team/rate overview, the same screen reached elsewhere, showing type 1 data, so users can see their team from their profile page.

MineFragment's click handler switches on view ids. It handles invite friends, messages and the other entries, but has no branch for tv_my_team, so tapping it does nothing. The screen that shows team data already exists as TotalRateActivity in the bolo package, and it exposes a static launch(context, type, flag) helper. I'll call that helper with type 1 and false instead of using openActivity with the class. openActivity can't pass the type extra, and the helper keeps the extra keys in one place. The listener for tv_my_team probably still needs registering wherever the other Mine views get their clicks, so I need to check that. I also need to import the activity.

In the Home test, I'll click tv_my_team on the Mine fragment and assert that the next started activity carries extra_type equal to 1. That confirms both that the launch happens and that the right type is passed. The test runs after the invite-friends assertion, which has already consumed its queued intent.